Callers across the app reach for the application context, user agent and random code through the application class itself. That couples network observers, views and presenters to the Application subclass. These shared values should come from one global-parameters holder, so callers no longer depend on the application class.

In BaseObserver's error path, an HTTP error reports onFailure(404, "网络错误，请检查你的网络") and then shows a toast. It gets the context from TelbelioApplication.getAppContext(). Many other classes do the same thing. These include MsgCommentView, CommentInfoView, LetterActivity, WorksFailPresenter and MineBaseFragment; WorksFailPresenter and MineBaseFragment also read getUserAgent(), and MineBaseFragment reads randomCodeA, from the application class. I want those lookups to go through GlobalParam. That would let the Application subclass stop being the place every layer reaches into for globals.

This is a mechanical swap. The import changes and the call switches to GlobalParam.getAppContext(). The toast text, the 404 code, and the -1 branch with its possibly-null message all stay as they are. I'm not fixing the fixed-404 quirk here. GlobalParam still has to be filled with the context early, probably from the application's onCreate. That needs a check, or toasts could get a null context. Alongside this, MainActivity moves packages, so those imports need updating. A simple test: force an HTTP error and check that onFailure still receives 404 and that the toast shows without a crash.